The app cannot fetch the box's data-interface MIBs or its DSL channel statistics, so any screen that needs line information such as DSL sync rates has nothing to show. The box exposes both through its sysbus API. Callers should get each as an Rx Single through the existing client helper, alongside the other status calls.

The helper class wraps the Retrofit service behind static methods that return Single. Some build a JSON body first: getSecondAPStatus goes through JSONFactory::createGetAPStatusJSON and getBodyWithJSONObject before calling the service. Others pass straight through. The Retrofit interface already has getINTF, which posts to the wwan:getMIBs endpoint. It has nothing for the data interface's MIBs or for dsl0:getDSLChannelStats, so I am adding two service methods, getMibs and getDSLChannelStats, typed to new response classes MIBsResponse and DSLChannelStatsResponse.

In the helper I am adding two thin static wrappers that call instance.service directly, with no request body. That assumes both endpoints accept an empty POST the way getINTF does. If the box turns out to want parameters, they need the JSONFactory route. The response classes still need writing, and their field mapping should be checked against the real payloads. A test should mock the service and confirm that each wrapper emits the deserialized response and passes errors through unchanged.